The code that emits layout nodes in the retry item, and in several other composables, reaches the node constructor and its property setters through unclear internal holder fields (`z3.j_2.b`, `d`, `e`, `f`, `g`) and a `z3.k_2.T` reference. Nothing at these call sites says which field is the measure-policy setter and which is the modifier setter, so the code is hard to review and easy to get wrong. Every emission site should use the framework's own named node constructor and setters, the same way everywhere. Behaviour must not change.

In both branches of `RetryItemContent`, the code emits a layout node the same way. The column branch and the padded box branch each read the composite key hash, the current composition local map and the materialized modifier. Each then takes a factory from `z3.j_2.b` and calls `startReusableNode`. While inserting it calls `createNode(factory)`, otherwise `useNode()`. After that it writes three properties through `ComposerUtils.set`: the measure policy with `z3.j_2.f`, the locals with `z3.j_2.e` and the modifier with `z3.j_2.d`. The hash is written through `z3.j_2.g`, but only when inserting or when `rememberedValue()` differs from the hash. Before taking the factory, `z3.k_2.T.getClass()` sits alone as a null check on some companion.

The problem is readability. The letters carry no meaning, and the types `z3.i` and `z3.h_2` say nothing either. I can still infer each field's role from what is passed with it. `b` feeds `createNode`, so it is the constructor. `f` takes the measure policy, `e` the composition local map, `g` the hash and `d` the materialized modifier. That matches the `ComposeUiNode.Companion` API one for one: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The companion `getClass()` call takes the place of the `z3.k_2.T` check. The local variables become plain `Function0` and `Function2`.

One option is a shared helper that wraps the whole start, create-or-use, set-properties sequence. I am not taking it. Every call site has the exact shape the Compose compiler emits for an inline `Layout`, and folding it into a helper would hide that. It would also make this more than a name-for-name swap across many files. Keeping each site in place and only replacing the references means a reviewer can check every line against the mapping above.

The ordering matters and has to stay as it is. The node is created or reused before any setter runs. The measure policy goes before the locals, the hash write keeps its exact guard of inserting or a differing remembered value, and the modifier is written last. I am not touching the surrounding text rendering, the suffix string built for the tap target, or the comments about the create-or-reuse and hash paths. `ComposerUtils.set` and `a0.h_2.v` now receive `Function2` instead of `z3.h_2`, so I still need to check that their parameter types accept that. If they declare the old holder type, they have to be widened.

The same rewrite applies to the other emitters: `WhisperComposables`, `ThemeSettingsLambda`, `DialogsKt` and the rest. Each needs the `androidx.compose.ui.node.ComposeUiNode` import, and `Function0`/`Function2` imports where they are missing. `WhisperComposables` already imports a different `node.ComposeUiNode` along with `app.node.NodeFactory`, `NodeSetter`, `NodeSetters` and `UiNode`. Those imports have to go so the simple name resolves to the framework type, and I should check nothing else in that file still depends on them. `DialogsKt` binds each setter to its own local before passing it on, and that shape can stay, with only the types and sources changing.

For testing, the point is that behaviour is identical. Composing the retry item in each branch should give a node with the expected measure policy, locals and modifier. Recomposing with an unchanged composite key hash should not write the hash again. Switching branches should create fresh nodes on insert and reuse existing ones otherwise. A UI test on the retry row can pin this down: the error text with its fixed suffix is the tap target, and the column branch still shows the error in the muted colour. The build itself will catch any setter passed to a `ComposerUtils.set` overload that doesn't accept it.